Every call to the video view's sound-muted registration adds another audio listener, and none is ever removed. Each holder using the view has to keep its own flag so listeners are registered only once. Registering again on every bind should be safe and should replace the earlier listener, not stack it.

Right now `addOnSoundMutedListener` wraps the callback in a new `AudioListener` and passes it to `exoPlayer.addAudioListener`. The view keeps no reference to it, so nothing can remove it. The doc comment even warns that each call adds another listener. Because of this, the adapter and both video view holders guard registration with `listenersAdded` or `videoListenersAdded`. That is bookkeeping the view should own. The view already keeps a single `visibilityListener` field, which probably means visibility registration works as a single slot. Sound should behave the same way.

I'll store the current listener in a nullable `soundMutedListener` field. On each call I remove the previous one from `exoPlayer` if there is one, then build and add the new one. On the first call the field is null and nothing is removed. I'll update the doc comment to say a later call replaces the earlier one. After that, the three callers can drop their flags and register on every bind. A test should call the method twice, change the volume, and check that only the second callback fires. The volume is 0f on mute, so the muted value it reports should be true.